Highlights that come from the server should survive a round trip through the PDF viewer. Today a server highlight is drawn in the document through the quadrilateral-based annotation class. That class is built against a base type, data field and resize hook that probably do not match the PDF library's annotation class, so the stored rectangles may not be what comes back out. When annotations are sent back, each highlight should carry the same rect it arrived with and the matching corner points. Otherwise highlights may drift or be lost between sessions.

`QuadPolygonAnnotation` stores a highlight's rectangles as quadrilaterals and reads them back in `getRects()`. It extends `BaseAnnotation` and reaches its stored data through `this.annotationData`, typed as `cd`. It opts out of resizing through an override named `supportsResizing()`. `AnnotationController.syncHighlights` draws server highlights with this class. The private `buildAnnotationsMap` turns the document's annotations back into `PdfAnnotation` objects under an "annotations" key. If the quad class does not actually hook into the library's annotation, the quads written on sync are probably not the ones read back when the body is built.

My fix is to have `QuadPolygonAnnotation` extend `com.pspdfkit.annotations.Annotation` directly. Both the setter and `getRects()` then go through `this.properties`, typed as `q1`, and the resize override becomes `isResizable()`. I could also keep the intermediate base class and patch the field lookup there. That would leave two paths to the same data, though, and overriding the library's own method is the only way the no-resize rule takes effect. Other files probably need matching adjustments where they relied on the old base type, and that still needs a look.

`getRects()` must still return a new empty list, not null, when no quadrilaterals are stored. That rule stays as it is. The null-element check on the rects passed in also stays. I also need to be sure a single rect maps to exactly one quad, so that what goes back is one quad for one rect.

The test loads a small PDF from `Store.pdf("Marked")` into the cache directory and opens it with `PdfDocumentLoader`. It builds a controller whose nav doc allows highlights, then syncs one highlight with `PdfRect(100f, 120f, 10f, 90f)`. `syncHighlights` is a suspend call, so I launch it on an unconfined scope and then idle the main looper so any posted work finishes. `buildAnnotationsMap` probably needs a current event, so I save a `PrireRoEvent` in `EventSession` before calling it and clear the session in a `finally` block. That keeps other tests unaffected. Because the method is private, I reach it by reflection with the controller and the document as arguments.

The test must pin down two things. First, the single sent annotation's `highlightPdfRect` equals the original rect. Second, its single quad has the corners 10,120 / 90,120 / 10,100 and x4 of 90. I leave y4 out on purpose, because the project guide notes that its getter does more than return a value. I read the corners only up to x4 and say so in a comment.